Deleting a pushed message in the server-push screen always shows "删除成功" and drops an item from the list, even if the server reply reports a failure. Sometimes the wrong item disappears if the list has changed since the tap. Only the message actually deleted should vanish, and only when the server confirms it.

Right now the onSuccess callback of the delete request never looks at the response body. It shows the success toast and calls messages.remove(position) with the position captured when delete was tapped. So any reply that reaches onSuccess, including one carrying an error code, removes an item. If the list changed between the tap and the reply, position may point at a different message, or it may now be past the end of the list. I'm parsing the response as a JSONObject and acting only when its "code" string equals "200". That matches how a successful reply is probably shaped elsewhere, which I still want to confirm.

Instead of trusting the index, I'm searching messages for the entry whose getId() equals messageID and removing that one. If it's already gone, nothing is removed. A reply that isn't valid JSON, or has no "code", throws JSONException. I catch it and just print the stack trace, so the list is left alone. A test should cover four cases: a "200" reply removes the matching id even after the list has been reordered, a non-"200" reply changes nothing and shows no toast, malformed JSON doesn't crash, and an id that isn't in the list is tolerated.